When the audio recorder fails to start, the error is only logged and start() returns as if everything worked, so the caller believes recording is running when nothing is. Start failures should reach the caller so it can react, for example by telling the user.

At present, start() catches any Exception raised while setting up the recorder, logs "recorder exception", tries to release the recorder, sets recorder to null and returns normally. stop() then does nothing and getMaxAmplitude() returns 0, so a failed start looks the same as a silent recording. I keep that cleanup, including the null recorder, so later calls stay harmless. After the cleanup I throw an IOException, with the original exception as its cause, so the stack trace is kept. Wrapping it, rather than letting the raw exception escape, gives callers one checked type to handle.

start() has to declare IOException, and it probably already does for the setup calls, but that needs a check. Every caller then has to catch the exception and treat recording as not started. The comment in the catch block should say the error is now rethrown. A test should make setup fail and check three things: start() throws IOException with the original cause, stop() afterwards does not throw, and getMaxAmplitude() returns 0.